Several test classes each keep their own private copies of the same small helpers: writing a text file into a test folder, reading the action bar title, reading the latest toast, and getting the application. The copies drift apart in signature and behaviour. FileOpsTest, for example, writes files by full path while other tests write by folder and name. I want each helper defined once and reused, so the tests read the same way everywhere and a fix to a helper reaches every test. No test's behaviour or assertions should change.

FileOpsTest has its own static write(File, String). It creates the parent directories, writes the text as UTF-8 through Files.write, and returns the file. It also has title(Main), which reads the support action bar's title, and toast(), which returns ShadowToast's latest toast text. The file already imports read statically from StartTest. SearchTagsShareTest already imports StartTest.write, and it defines its own app() that wraps RuntimeEnvironment.getApplication(). So there are two shapes of write in use, plus copies of title, toast and app in more than one class.

The problem is duplication, not a bug. The shared versions live in StartTest (write and read) and NavigationTest (title, toast, app). I'll delete the local definitions and import the shared ones statically. The other route would be to keep FileOpsTest's path-based write and move the other tests over to it. But SearchTagsShareTest already uses StartTest.write, so taking the existing shared signature touches fewer files, and it matches how the other tests build fixtures. StartTest.write takes a folder, a name and the text. I'll rewrite each call site from write(new File(dir, "x.md"), text) to write(dir, "x.md", text). The return value is kept where a File is needed, as in note, pdf and elsewhere, so I rely on StartTest.write returning the written File. That needs a quick look before I commit to it.

The edge cases are in what the shared write must tolerate. Some names contain slashes: "sub/deeper/x.md" and "book/ch.md". In the copy test, sub is only a File object and is never created before write(sub, "a.md", ...) is called. The old helper called mkdirs on the parent, so StartTest.write must also create missing parent directories, or those tests will fail on setup and not on the behaviour under test. I need to check that, and check that it writes UTF-8 like the old one did. If it does neither, adding mkdirs there is the smallest fix.

In the first creation test, the old call wrote to an existing File variable named note. It is probably the same path as dir plus "a_b.md", since the next step submits "a_b.md" as the new name and expects a clash with the kept file. I'll pass the folder and that literal name so the fixture stays identical. Once the local write is gone, java.nio.file.Files is no longer used, so that import goes. StandardCharsets stays for now, since other code in the file may still use it. I'll let the compiler confirm.

In SearchTagsShareTest, dropping app() leaves the Application and RuntimeEnvironment imports unused, so they go and NavigationTest.app is imported instead. NavigationTest's title, toast and app have to be static and non-private for the static imports to compile. The title helper must also take a Main, as the call sites pass main. I'll confirm those signatures match the removed ones. Each test class still needs its own static helpers that are not shared, such as dialogRoot, click and startIn, and those remain in FileOpsTest.

No new test is needed, because the assertions are meant to stay unchanged. The check is that FileOpsTest and SearchTagsShareTest compile and pass as before. In particular, the nested-path fixtures must still be created, and title and toast must return the same strings the assertions expect, such as "a b", "gone" and "Available in Premium version". If any of those fail after the switch, the shared helper differs from the local copy, and I should fix the shared helper rather than bring back a duplicate.